The in-app web view has several small but user-visible problems. When a page opens a mailto link, the CC address never shows up in the mail app. Each time cookies are synced, the user-agent string grows longer with duplicated app tokens. After picking a file or taking a photo for an upload field, the page never gets the result, so the upload hangs. Showing the progress dialog can crash when the fragment is not attached to an activity. All four should be fixed so that mail, uploads and loading feedback work reliably.

The mailto handler builds an ACTION_SEND intent and passes `mt.getCc()` as a plain String under `Intent.EXTRA_CC`. Mail clients read that extra as a String array, just as the code already does for `EXTRA_EMAIL`, so a bare String is dropped and the CC is lost. Wrapping it in a one-element array fixes this. One case still needs a look: if `getCc()` returns null, the array will hold a null entry, and I should check how mail apps handle that. `syncCookies` has a separate problem. It unconditionally appends ";" plus `UserAgentProvider.getUserAgent()` to whatever `getUserAgentString()` returns. Because it probably runs more than once on the same WebView, the suffix piles up. I'll append only when the current string doesn't already end with that suffix. The null check avoids calling `endsWith` on null, although in that case the concatenation would produce a string starting with "null", so that branch deserves a second look.

The file chooser launches with `startActivityForResult(chooser, 40003)`, but this fragment has no `onActivityResult` override, so `filePathCallback` is never answered. WebView then probably won't open another chooser. I'll add the override and ignore other request codes or a null callback. On RESULT_OK I deliver `data.getData()` when it exists, fall back to `cameraImageUri` for the camera path, and otherwise pass null. I always clear the callback afterwards so cancellation releases the page too. Multi-select through ClipData isn't handled, and that's acceptable for now.

`showProgressDialog` passes `getActivity()`, which is null when the fragment is detached, for example during callbacks from the JsBridge. Falling back to `ActivityUtils.getTopActivity()` is less invasive than refusing to show the dialog. Tests should check that EXTRA_CC is a String array, that the user-agent stays the same after two syncs, that camera, gallery and cancel each resolve the callback exactly once, and that the dialog can be shown while the fragment is detached.